The course filter screen no longer matches the shared fragment-activity base class that the other screens are being moved onto. It still relies on the old names for the title bar views, the host context and the fragment hook, and it uses unclear short-named EventBus calls. It should build against the unified base API: the same title, right-button and context names the other activities use, with the fragment supplied the way the base now expects. Behaviour must stay the same: title text, filter button, search jump, finish events and the status bar spacer.

Right now FZCourseFilterActivity overrides getFragment just to return createFragment(). It registers with the event bus through EventBus.b().d(this) and unregisters through EventBus.b().e(this). In the title setup it uses the titleView and rightTextView fields and the context field. Across the project, activities that extend FZBaseFragmentActivity are being aligned on one vocabulary: mTvTitle and mTvRight for the title bar, activity for the host, fragment for the content fragment, and createFragment as the single hook. The private message and new fans activities are moving that way too. So this file would stop compiling, or stop getting its fragment created, if I left the old names in place.

I am dropping the getFragment override and keeping createFragment as the override point. It already returns FZCourseFilterFragment.newInstance(from). The other activities are renaming createContentFragment to createFragment, or dropping a wrapper that only forwarded to it. That suggests the base now calls createFragment directly. I should check the base signature to make sure that a covariant FZCourseFilterFragment return type still counts as an override. If I kept a getFragment wrapper, it would either fail to compile or become dead code that nobody calls.

For the event bus, I am switching to EventBus.getDefault().register(this) and unregister(this). The login activity now posts with getDefault().post, so registering the same way keeps this screen on the same bus instance. The comment on ordering still holds: registration happens before initView and the presenter, so a finish event aimed at this class is not missed. Unregistering stays inside the existing try/catch in onDestroy, next to the receiver cleanup. The rest of the title setup is only renaming. FZSystemBarHelper.getStatusBarHeight and FZSearchActivity.buildJumpIntent now take activity. The filter button's drawable, padding, text, colour and click handler move onto mTvRight. The "my_album" override and the "daily_recom" rule that hides the button move onto mTvTitle and mTvRight.

A few edge cases need a look. The presenter casts fragment to FZCourseFilterContract.IView once super.onCreate, the event bus registration and initView have run. This relies on the base having created the fragment from createFragment by then, which is probably still true, but I should confirm it. The click handler casts fragment to FZCourseFilterFragment, and that is still sound because createFragment returns that type. The categoryType checks handle null: one does an explicit null check and the other puts the literal first in equals. rightImageView keeps its name, so I need to check that the base still declares it.

For tests, I would first pin down that the screen still builds its fragment and presenter without a ClassCastException. Then a few behaviour checks are worth covering. The "my_album" category shows the fixed album title, and any other category shows the title from the intent. "daily_recom" hides the right text button. Tapping the right text calls showFilterTags. A FZEventFinish posted through the default bus reaches this activity while it is alive and no longer reaches it after onDestroy.